In the batch jobs test class, the boilerplate for running SQL against the MySQL test database is written out twice. Both the table-emptying setup and the test that prepares extra counter tables open a connection, create a statement, run a series of statements and close the connection. This duplication makes the tests noisy and harder to extend whenever a test needs to seed or clean data. I want the database setup in these tests to read as just the SQL being run, with the test behaviour unchanged.

Today `emptyTheTables` opens a connection to `MYSQL` as the `appcounter` user, creates a `Statement`, deletes from `phl_counter`, `phl_daily_counter` and `phl_recommend_visit`, then closes the connection and removes the two counter files. `batchRunnerTakesNewMysqlIdsFromTheApplicationsTable` repeats the same connect/statement/close sequence. It uses it to create `other_counter` and `other_daily_counter` with LIKE, clear both tables and insert one row into each. Only the SQL strings differ between the two places, so the plumbing is pure repetition.

I'll pull that plumbing into a private static helper that takes a varargs list of SQL strings and runs each one in order on a single connection and statement. Both call sites then become a single call with their statements listed. A varargs helper fits better than a helper that runs one statement at a time, because opening a new connection per statement would be wasteful. It would also change the shape of the work, since each call site runs several statements in a row. The order of execution has to stay as it is. The CREATE TABLE IF NOT EXISTS statements must still come before the DELETEs and INSERTs on the same tables. The file deletions in the setup stay where they are, after the SQL.

Edge cases stay the same as now. If a statement throws, the connection is not closed, just as in the current code. I'm keeping that as it is and not adding try-with-resources, so this remains a pure refactor. Nothing outside this test class calls the new helper, so nothing else needs to change. No new test is needed. The existing tests should pass unchanged, which shows that the setup still empties the tables and seeds the other tables as before.